The SWT element UI classes wrap their widget fields in needless parentheses before calling methods, as in (_label).getBackground() or (_composite).setLayoutData(gridData). This noise makes the highlight and layout code harder to read. The wanted result is plain member access, with behaviour left exactly as it is.

In the horizontal rule element, highlight saves the label's current background into _colorBackground and applies the highlight colour. When the highlight is turned off, it restores the saved colour, but only if one was saved. The layout code builds a GridData, sets the spans from _dimSpan when present, and hands it to the label. Every call on _label is written as (_label).something(). The parentheses around a plain field do nothing, probably left over from a time when casts sat there. The same pattern shows up in the label, image, composite and group box classes, so I am clearing all of them together for consistency.

This is a pure readability cleanup. I am not changing the null checks on _label or _colorBackground, the order of the calls, or the GridData handling. Casts that are still needed, like ((Group)_composite).setText, must keep their parentheses. Existing highlight and layout tests should pass unchanged. The key cases are that turning the highlight off after turning it on restores the saved colour, and that turning it off before any highlight leaves the background alone.